The single-image dialog's "set as lock screen" and "set as wallpaper" actions call the wallpaper helper with the bare numbers 2 and 1. A reader cannot tell which number means lock screen and which means home wallpaper without looking up the helper, and it would be easy to swap them by mistake. The calls should say plainly which target each one means, in terms Android itself uses, and the behaviour should stay exactly the same: the lock-screen button updates the lock screen, the wallpaper button updates the wallpaper.

Today SingleImageDialog calls ctx.setWallpaperOrLockScreen in four places. There are two buttons, and each has two paths: one for a localFile that is used directly, and one for a url image that is first downloaded into cachePath. The lock-screen paths pass 2 and the wallpaper paths pass 1. These numbers match Android's WallpaperManager.FLAG_LOCK (2) and WallpaperManager.FLAG_SYSTEM (1). So the helper probably passes the value straight through as the which-flags argument, but I need to check that against its body before I rely on it.

The fix is to import android.app.WallpaperManager and pass FLAG_LOCK and FLAG_SYSTEM at the four call sites. I could define app-level constants or an enum for the target instead. But the framework constants already carry the exact meaning and values, and they stay correct if the helper hands them to WallpaperManager. A separate enum would need a mapping layer for no gain. The same cleanup of bare literals is happening elsewhere, where ImageDataAdapter switches its intent extras to the named WebImageActivityParam_LocalPath and WebImageActivityParam_ResCode keys. This change fits that pattern.

Because the values are the same, behaviour should not change: the success messages, the executor submission and the runOnUiThread dialogs all stay as they are. The one edge case to check is whether setWallpaperOrLockScreen compares the argument against its own literals, or treats it as something other than WallpaperManager flags. If it does, that code should switch to the same constants too. A test should pin down that the lock-screen button sets only the lock target and the wallpaper button sets only the system target, for both the local-file and downloaded-url paths.